The app-launch helpers pass Android intent flags and the toast duration as bare integers such as 1208483840 and 268435456. Readers need comments to decode them, and a mistake is easy to miss. They should read as the platform's named constants, with behaviour unchanged.

Today the market intent gets addFlags(1208483840). That number is exactly FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, which matches the comment above it. The resolved intent gets setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The email fallback toast passes 0, which is Toast.LENGTH_SHORT. The code works, but its meaning lives only in comments that can drift from the numbers. I'll replace each literal with the named constant, or with the OR of constants where a value combines several. Folding everything into one precomputed constant would keep the opacity. I keep addFlags versus setFlags exactly as they are, because setFlags replaces any flags the caller put on the intent, and changing that would change behaviour.

The same raw-integer cleanup goes into the password visibility delegate's input-type check, using InputType constants. A test should start each helper and assert that the intent's flags equal the same bit pattern as before, 1208483840 and 268435456.